The player-state model is called GameState2, and several methods carry a stray "2" suffix, such as post2, postDelayed2 and buy2. These names say nothing about what the type or methods do and make the purchase and HUD code hard to read. The type should get a name that describes what it holds, and the methods should lose the suffix, without any change in behaviour.

In the Amazon purchase observer, the granted reward goes through a local typed as GameState2, which is fetched from activity.getHud().getGameState(). The item's reward is computed from it and the currency sale, and gameState.addReward is then called. The name is unclear, and the same type runs through the HUD getters, ZooMenu, SaleDialog, GooglePlayStore and ZooActivity. So I'm renaming the model to PlayerProgress, which fits what it tracks. I'm doing a real rename rather than adding an alias or wrapper, which would leave two names for one thing.

In this file only the import and the local's declared type change. The reward logic, the duplicate-token logging and the addReward call stay as they are. Because the HUD's getGameState return type changes too, every caller has to be updated in the same pass, or the build breaks. The same holds for Store.buy, ZooActivity.post and postDelayed, and the server connection's getGameState. There is no new behaviour to test. The check is that the project compiles and that a purchase still adds its reward to the player's progress.